The offline event queue can lose or duplicate batches when events are queued and replayed at the same moment. Each operation reads the cached queue, changes it and writes it back, so overlapping calls overwrite each other's work. Queued offline events should survive concurrent enqueue and replay reliably, so analytics are neither dropped nor sent twice.

Right now `enqueue` and `takeReplayable` are plain suspend functions. Each one reads the batches from the cache service, works on them in memory and writes the result back. `takeReplayable` filters batches by age against `MAX_BATCH_AGE_MS`. Nothing orders these calls, so two of them can interleave. If an enqueue reads the old list while a replay is taking it, the enqueue writes back batches that were just handed out for replay, which means duplicates. It can also go the other way: a replay can overwrite a batch that was just enqueued, which loses it. The repository catches failures on two paths and re-queues them, so overlapping calls can happen.

I will guard every read-modify-write with a single coroutine `Mutex` and wrap both function bodies in `withLock`. A mutex fits better than `synchronized` because the cache calls suspend. The early return for an empty batch becomes `return@withLock`, and the swallowing `runCatching` still runs inside the lock. Any other method that touches the cache probably needs the same lock and still needs a look. A test should run an enqueue and a replay concurrently and check that every batch either comes back once or stays queued, never twice and never lost.